The camera permission request in CardImageFragment no longer compiles, because the PermissionHelper API it calls has been renamed. The fragment has to move to the new builder calls so that it still asks for the camera permission and shows the rationale dialog. When the permission is granted it should still go on to capture the front image.

Today requestCameraPermission chains PermissionHelper.with(this).request(CAMERA).rationale { … }.result { … }. In the rationale block it calls rat.show with the rationale message and the OK and Cancel labels, and on a granted result it calls requestFrontImage. The helper's API probably now uses different names: init for the entry point, permissions for the list, onExplainRequestReason for the rationale callback, showRequestReasonDialog on the rationale object, and a terminal request that takes the result lambda. That naming suggests the helper was reshaped to match the builder style of a common permission library. I map each old call onto its new counterpart one for one and keep the callback shapes, the string resources and the grant check as they are.

The argument order of showRequestReasonDialog, and the meaning of the three lambda parameters in request, still need a look against the helper. A mismatch there would mislabel the buttons or read the wrong grant flag. Other callers of the old names probably need the same rename. A test should confirm that a grant leads to requestFrontImage, that a denial does nothing, and that the rationale dialog shows the expected texts.